The card layouts declare their box alignment values with a project-local `ContentAlignment` type. The Compose layout APIs and related helpers expect the framework `Alignment` type. The wanted outcome is that alignment values throughout the UI code, including the icon badges in `ContentCard`, use the framework Alignment types, so the layout code compiles and type-checks consistently.

In `ContentCard`, both badge branches read `ComposeKeys.boxAlignment` into a local declared as `ContentAlignment`. The 44.0F badge boxes are then built from that local, from the modifier and from a rounded shape. The problem is the type. Across the codebase, alignment values are moving onto the Compose framework type. Row code now uses `Alignment.Vertical`. `VerticalAlignment2` stores an `Alignment.Vertical`. A Kotlin file imports `Alignment` under the alias `ContentAlignment`. A Java local typed as the old class therefore probably no longer matches what `ComposeKeys.boxAlignment` holds, which is presumably a plain `Alignment` for a box. I retype both locals to `androidx.compose.ui.Alignment` and import it.

I use the general `Alignment` here rather than `Alignment.Vertical`, because a box aligns on both axes and row alignment does not. I still need to check that `ComposeKeys.boxAlignment` is really declared as `Alignment`. I also need to check that whatever consumes `contentAlignment` and `contentAlignment3` takes an `Alignment`. Nothing changes at runtime: the badge sizes, the 14.0F shape, and the background color at full strength or at 14% alpha all stay as they are. Compiling is the real check. A rendering test of the badge alignment would confirm the layout is unchanged.